The dialog binding classes look up their child views through a project-local ViewFinder helper, while view binding normally relies on the AndroidX ViewBindings utility. The font-size dialog binding, like the other dialog bindings, should use the standard AndroidX lookup and keep its bind behavior the same.

Right now DialogboxFontSizeBinding.bind finds its title TextView and its SeekBar through ViewFinder.findChild(id, rootView), casting each result and reporting a missing view when it is null. Between the two lookups it casts rootView to LinearLayout, so a root of the wrong type throws ClassCastException before the seek bar is checked. The sibling bindings for the delete, password, passcode and forgot-passcode dialogs use the same helper. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById together so that no binding class still depends on the old helper. Note that the argument order flips: the root comes first, then the id.

I change only the lookup call and the import. The ids, casts, null checks and the position of the LinearLayout cast stay where they are, so which view is reported missing and when the root cast fails should not change. Other bindings probably still import views.ViewFinder and need a look. A test should bind a matching layout and get a binding back. It should also confirm that a missing seekbar id still takes the missing-view path, and that a root that is not a LinearLayout throws ClassCastException once the title is found.